The service report routes ("sr", "sr/new", "sr/users" and "sr/{id}") open generic placeholder screens. Each one is a title, a back button and whatever raw rows the API returns. They don't look or behave like the rest of the app. The report list should be searchable, with a card per report and a way to delete one. The new-report form should use the app's proper field labels. The users screen should let an admin tick who may submit. The single-report screen should show the report in full. Navigation into these screens must stay the same.

ActionDispatcher2 opens the four service report routes in cases 5 to 8 and calls RouteScreens for each. ServiceReportsScreen gets two callbacks for new and users, an open function and a back slot. NewServiceReportScreen and ServiceReportUsersScreen each get a back slot. ServiceReportScreen gets the id and a back slot. In RouteScreens these screens are generic: a field list, load and rows, built on the same scaffold as the other uncovered routes. That is why they look nothing like the real service report UI.

I'm moving these four screens into a dedicated object, ServiceReportScreens, built from the existing parts. The list cards come from ListRowContent kind 3. The top bar comes from SwitchLambda kind 27. Delete is confirmed through ActionDispatcher kind 9 and carried out by ActionDispatcher3 kind 23. The form labels come from SceneLambda and LabelComposable. The user rows come from ItemContentRenderer with ToggleAction kind 26. The single report is HelpdeskReportScreenLambda kind 2. Reworking RouteScreens in place would only make that catch-all grow further, so I'm splitting these routes out. Once they're gone from RouteScreens, its ServiceReportOne and SrUser imports and the "service reports" mention in its doc comment go too.

In the dispatcher only the owning class changes. The signatures stay the same, so the argument order matters. ServiceReportsScreen takes first, second and the back adapter, all ContentSlot2, so swapping them would still compile. I'm keeping the existing comment and the order that matches. A test should open each route and check three things: new goes to the form, users goes to the user list, and back pops the screen. It should also check that a tap on a row opens "sr/{id}" with the right id.